The model helpers for questions and options are written in a Java-style getter shape (getText(), getImageURL(), getAudioURL(), and the correct-answer getters). The UI code that uses them reads awkwardly and does not follow Kotlin conventions. We want the question helpers and their callers, including this pronunciation helper, to read values as Kotlin properties. Text should be null-safe where it can be missing. Behaviour should not change.

Right now the pronunciation helper imports getText, getImageURL and getAudioURL from the model package and calls them as functions on the QuestionOption. It uses getText() both for the description and for the isNotQuestionSentence check that gates the image. It also calls enableForwardButton(nextButton, false) as a plain function. The model extensions are moving to Kotlin properties, so these call sites have to follow: imageURL and audioURL as properties, and text read through the option's own nullable text. The helper already guards the description with isNullOrEmpty, so I'll use text.orEmpty() there. The image check gets the same orEmpty(), so a missing text still yields an empty string rather than a null. I'll keep the imports of the text, imageURL and audioURL extensions consistent with the other dialogs. I still need to check whether the text import is actually used, given that a member named text exists. enableForwardButton becomes a receiver-style call on nextButton, which probably means that helper was also turned into an extension elsewhere. That needs a look.

The same rename has to reach every caller. That includes MCQAnswerReviewDialog, ParagraphAnswerReviewDialog and the pronunciation review dialog, and elsewhere probably correctAnswer, subtext and the options' correctAnswer URLs too. There is no behaviour change to pin down beyond regression. A test should confirm that an option with null text hides neither audio nor description wrongly, and that an image is skipped when the text is a question sentence.